In getSystemProperty, the reflective call to SystemProperties.get passes a local variable that is always null as the receiver. This hides the fact that get is static and leaves a pointless local behind. The call should make that plain without changing behaviour.

Right now getSystemProperty loads android.os.SystemProperties with Class.forName and declares a local `o` set to null. It checks that paramsType and params are the same length, looks up `get`, and calls `m.invoke(o, *params)`. Because `o` is never assigned anything else, the call always passes null. That works only because `get` is static. The local suggests there could be an instance, and a reader has to trace it back to see there isn't. I'll drop the local, pass null directly, and add a short comment saying `get` is static so no instance is needed.

Behaviour stays the same. A missing class still fails before the length check, and IllegalAccessException and IllegalArgumentException are still caught and logged through CompatUtils.log. The similar invokeSystemPropertyGet elsewhere uses the same null-instance pattern and gets the same cleanup. A test could pin down that a length mismatch throws and that a valid key returns through the static call.